The shared click dispatcher no longer matches the screens it serves. It still carries branches for the image picker's camera button and for Snackbar actions, which those libraries handle themselves. It reaches into the Cults screen, the file list and the hub profile card through names those classes do not expose. Tapping a file in the list should ask for confirmation and then print it, not open a details view. Tapping a Cults creation should fill its details panel, and tapping a hub card should pass on the card's managed profile. The project needs to build, and these taps need to behave correctly.

The listener is one `View.OnClickListener` that switches on `kind` and casts `first` and `second` to whatever that branch expects. Kind 0 treats them as an image picker `ResultListener<ImageProvider>` and an `AlertDialog`, reports CAMERA and then dismisses. Kind 1 forwards a Snackbar click through `Snackbar.a`, whose name tells me nothing. Kind 2 fills the Cults creation details. Kind 3 handles a file row. A later branch hands a `HubProfileCardView`'s profile to `onProfileClicked`.

The root problem is that the branch bodies use members the target classes do not offer. The Cults branch reaches the fragment through `creationAdapter.this$0`, an odd name whose meaning is unclear. It also uses view names such as `listContainer`, `detailsContainer`, `nameText` and `openButton`, plus a `loadImage` helper. The fragment's real members are `homePage`, `creationDetails`, `fileIcon`, `fileName`, `fileDate`, `filePrice`, `fileCategory`, `fileDescription`, `creatorIcon`, `creatorName`, `creatorContainer`, `bottomBanner` and `loadIllustration`, and the adapter exposes the fragment as `engine`. The file branch climbs `this$1.this$0` to call `showFileDetails`. The card branch reads `card.profile`, but the card's field is `managedProfile`, which I'm opening from private to internal so this listener can read it.

I'm dropping kinds 0 and 1 outright, along with the AlertDialog, ImageProvider, ResultListener and Snackbar imports. The picker and Snackbar wire up their own clicks, so this dispatcher has no business doing it. Keeping the branches would only keep this file tied to library internals like `Snackbar.a`. I'll note in the class doc that those two kinds used to exist, so nobody reuses the numbers thinking they are free. Callers that still pass 0 or 1 would no longer get a branch of their own here. I should search for any remaining construction with those kinds.

For kind 2, I'm keeping the order where `selectedCreation` is stored before the views are filled, because the creator-link handler and later handlers read it. Context comes from `requireContext()` rather than a nullable `context`, which suits a fragment that is attached while its views are being clicked. The `stateLayout.normal()` call goes away. I'd still like to check whether the fragment resets its loading or error state somewhere else before it swaps the home page for the details panel. The creator container now gets `ActionClickListener2` with kind 0 and the creation in place of `SwitchClickListener`. I need to confirm that this kind in that listener opens the creation and expects a fragment and `Creation` in that order.

For kind 3, the wanted behaviour changes. A `FileDetails` row calls `printFileWithConfirmation(fileObject, holder.printButton)` through `holder.binder.fragment`, and any other `FileObject` still does nothing. `itemPosition` is no longer needed. I'll update the comment so it describes printing after confirmation, not opening details. The card branch still does nothing when `listener` is null. Neighbouring code is being aligned with the same kind of renames, such as `loadingView` in the plugin callback and positional `buildPages` arguments. Those are separate edits, though.

A test should check several things. A kind 2 click sets `selectedCreation` to the creation and makes `homePage` GONE and `creationDetails` VISIBLE. It fills name, date, price and category, and linkifies the description with `LinkMovementMethod`. A kind 3 click with a `FileDetails` calls `printFileWithConfirmation` with the holder's print button, and a plain `FileObject` triggers nothing. The card branch should pass `managedProfile` to the listener and do nothing when the listener is null.